The holder of the shared listener executors is named Executors2. That name says nothing about its purpose, and it reads like a stray copy of java.util.concurrent.Executors. Anyone reading TaskImpl, Tasks or the continuation runnables has to look the class up to learn that it holds MAIN_THREAD_EXECUTOR and INLINE_EXECUTOR for task listeners. The class is public, so callers outside the package can reach it too. It should carry a name that says it provides executors for tasks, with the same executors and the same behaviour.

Today TaskImpl's executor-less overloads of addOnFailureListener, addOnCompleteListener, continueWithTask and onSuccessTask all forward to their executor-taking versions with Executors2.MAIN_THREAD_EXECUTOR, so those listeners run on the main thread. Elsewhere, Tasks.addCompletionListener and the ContinueWithTaskRunnable and SuccessContinuationRunnable classes register success, failure and cancel listeners with Executors2.INLINE_EXECUTOR, so the outcome propagates on the completing thread without an extra hop. The behaviour is correct. The problem is only that the class name hides what it is for. I am renaming the class itself to TaskExecutors and updating every reference, rather than adding a second class or an alias that delegates to the old one. An alias would leave two names for the same executors, and nothing requires keeping the old name around.

The rename has to cover the class declaration and each call site: the four overloads in TaskImpl, the three registrations in Tasks, and the three in each continuation runnable. Both executor fields keep their names, so only the qualifier changes. Because Executors2 is public, code outside these files may still import it, so I need to search the project for any remaining references, including tests and imports, before settling on this. No behaviour changes. The existing tests that check listeners without an executor land on the main thread, and that continuations complete inline, should pass unchanged once they refer to the new name.